Rounded-corner image transformations interfere with each other. Creating one with a given corner size changes the corner size used by every other instance, so images that ask for different radii end up with whichever was constructed last. Each instance should keep its own radius.

Right now `RoundedCornersTransformation` stores `cornerRadius` in a static field. The constructor converts `cornerDp` to pixels with the system display density and writes the result into that static field. So every construction overwrites the radius shared by all instances, which the field's own comment admits. When a list mixes 4 dp and 16 dp corners, everything renders with the most recent value. The cause is the field's static storage, and `roundCorners` is static only because it reads that field.

The fix is to make `cornerRadius` a private final instance field and make `roundCorners` an instance method so it can read it. I'd rather not pass the radius into a static `roundCorners`, because keeping it per instance is simpler and the caller already holds `this`. Whatever calls `roundCorners` inside the class (probably `transform`) keeps working once the method is non-static. If `equals`, `hashCode` or `updateDiskCacheKey` exist, they still need a look: they may have to include the radius, or cached results could mix up radii. A test should build two instances with different dp values and check that each rounds with its own radius.